The clock's 12-hour time line shows the noon hour (and probably the midnight hour) as "0:" instead of "12:". It should show 12 there, as any 12-hour clock does, and a test should cover it so the display stays correct.

In ClockCanvas, the time line converts to 12-hour form by setting pm and subtracting 12 from hours. It then appends hours directly, so an hour that ends up as 0 prints as "0:". The smallest fix is at the point where the hour is appended: write 12 when hours is 0 and leave the pm flag logic alone. That covers noon and should also cover midnight, which likely arrives as 0 already. Reworking the pm condition instead would risk disturbing the AM/PM marker.

The existing test in MenuTest, timeAdjustBoxShiftsTheShownTime, shifts the clock by a fixed 2 hours, so it never lands on noon deliberately. I want it to compute an offset from the current UTC hour that puts the shown time in the 12 o'clock hour. This probably assumes the canvas formats in UTC, which I still need to check. The test should keep the shownTime tolerance check using that offset. To see what the canvas actually draws, I need a Host helper that paints mainScreen onto an image and records the drawString calls. The test can then assert that some drawn string starts with "12:".